The in-app browser that opens when a link in an MRAID ad is tapped has its own copies of browser machinery: its own page client, progress handling, button icons and button wiring. The shared bridge package already has these same pieces, and the two copies can drift apart in look and behaviour. The MRAID browser should use the shared pieces so it behaves and looks like the other in-app browser. It must still load the URL passed in "extra_url", show the progress bar, and keep the header close button with separate normal and pressed images and the back, forward, refresh and share buttons.

Right now LVDOBrowserActivity extends the plain Android Activity and declares its own webView and progressBar fields. It sets up the WebView settings, loads the "extra_url" extra, and attaches a BrowserWebViewClient and a BrowserChromeClient, both built with the activity. For the close button it builds a StateListDrawable from ButtonIcon.INTERSTITIAL_CLOSE_BUTTON_NORMAL for the not-pressed state and ButtonIcon.INTERSTITIAL_CLOSE_BUTTON_PRESSED for the pressed state. The footer buttons use ButtonIcon.LEFT_ARROW, RIGHT_ARROW, REFRESH and SHARE through createDrawable. The com.elmelia.ads.mp.bridge package already provides a browser base activity, a page client, a chrome client, an image enum and click listeners for back, forward, reload, share and close. So the MRAID browser keeps a second, package-local copy of all of this.

I want the activity to extend the bridge's BrowserActivity and drop its own webView and progressBar fields, so the shared base owns them. Then the WebView gets a BrowserPageClient and the bridge's BrowserChromeClient. The icons come from BrowserImage through getDrawable, and the buttons use the shared listener classes. The new MraidView also pulls its close-button image from BrowserImage, so both MRAID surfaces take their images from one source. I could keep the local clients and just point them at the shared images, but that leaves two clients to keep in step. The shared clients probably expect a BrowserActivity so they can reach the web view, progress bar and navigation buttons. Subclassing the base is the natural way to meet that contract. Changing the shared clients to accept some narrower interface would mean touching the bridge for one caller.

Some details need checking. BrowserActivity lives in another package, so webView and progressBar have to be protected or public there, or this class will not compile. I need to confirm that the base does not also build its own layout or call loadUrl in onCreate. If it does, the page would load twice or two view trees would be made. Whatever this class calls on itself from the page and chrome clients, such as enabling or disabling back and forward or showing and hiding progress, has to exist under the same names in the base. The StateListDrawable order matters: the not-pressed state (the negated state_pressed attribute) is added first and the pressed one second, and I am keeping that order. I also need to check that getDrawable returns a drawable sized like the one createDrawable returned, so the buttons do not change size.

Beyond this class, the old BrowserWebViewClient, the local BrowserChromeClient and ButtonIcon can go once nothing else in the mraid package uses them. That needs a search, since the mraid package is being reworked around MraidView and MraidBridge. The manifest entry for LVDOBrowserActivity should stay valid because the class name does not change.

A Robolectric test should start the activity with an Intent carrying "extra_url". It should check that the web view loaded that URL and that its clients are the shared page and chrome clients. It should check that the close button's drawable is a StateListDrawable with two states, and that the four footer buttons exist. Clicking close should finish the activity. If the base class handles back and forward, a test that those buttons follow the web view's history would be useful too.